The news tab fragment no longer builds against the current shared app library. Several helper classes it uses have been renamed: the city helper, the web image loader and the loop-view item type. The tab base class now expects a differently named hook for creating its content view. The fragment needs to be brought in line so the news tab compiles and works as before. There is also a small inconsistency: after a city-change broadcast, the extend code is reset to null, while every other reset uses an empty string. It should be an empty string there too.

JmtNewsFragment still refers to CityHelper, WebImageLoader and LoopItem, and overrides createContentView from JMTTabItemFragment. WoPlusNewFragment, a sibling tab, is moving to CityPreference and createView in the same sweep, and the adapters are switching from getView to findView on their holders. So the renames belong to the shared layer, not to this fragment. This class just has to follow them. CityPreference.createDefaultCity replaces the old call in both places where a missing currentCity falls back to the default. ImageLoader.getInstance().displayImage replaces the weather-icon call. The hot news loop click listener now receives LoopData. The override becomes createView so it still plugs into the base class. If it kept the old name, it would either fail to compile because of the @Override or, worse, silently never be called.

I could add thin aliases in the library that keep the old names alive. That would only postpone the same edit and leave two names for one thing, so I'm updating the call sites directly. I need to check that nothing else in this file imports a different class called ImageLoader. The short name is common, and a clash would either break the build or bind the weather icon to the wrong loader.

The fragment also overrides getActivity to return super.g(). It implements CordovaInterface, which needs an activity. I'd rather rely on the inherited getActivity than keep a second path that shadows the framework method. Before deleting the override, I still need to confirm that the inherited getActivity returns the same hosting activity that g() does for this fragment. The Cordova plugins reach the activity through that method, so a mismatch would show up as odd plugin behaviour rather than as a compile error.

The broadcast receiver for a city change currently sets extendCode to null. The paths that build the default city, and the branch where cityExtend is 0, set it to "". A null there is probably concatenated or passed straight into a request later, which could send a literal "null" or trip a null check that the other paths never hit. Making it "" keeps the three resets consistent. The rest of the receiver stays as it is: currentCity taken from the "AREA_FLAG" extra, newsPage back to 1, pageSize to 5, and cityName cleared.

A test should check that the fragment builds and that the base class actually calls createView when the tab is shown. After a city-change broadcast, extendCode should be an empty string, not null, and the next news request should look the same as one made after a fresh default-city load. Tapping an item in the hot news loop should still open the matching entry from newsList, and the weather icon should still load. It's also worth checking that the Cordova parts still get a non-null activity now that the getActivity override is gone.